The binding inflate methods pass bare integer layout IDs such as 2131558611 to inflateInternal. Nobody can tell which layout each binding inflates. The numbers also break silently whenever resource IDs are renumbered. Each binding should refer to its layout by a readable, compiler-checked resource name.

StoreItemBinding2.inflate currently hands the literal 2131558611 to ViewDataBinding.inflateInternal and casts the result to StoreItemBinding2. The comment above it already warns that the cast only holds while that resource produces this binding. A raw number makes that warning impossible to check. The cause is simply that the value was never tied to the R class. Other bindings, such as CartSummaryBinding, ProfileCardBinding and HeaderCardBinding, have the same pattern and need the same treatment.

I'll import com.draledor.acuvue.consumer.R and replace the literal with R.layout.fragment_order_detail. That fits the OrderDetailFragment import in this file. I'm choosing the symbolic reference over keeping numbers in a local constant, because only R follows the build's actual assignment. The main edge case is mapping each number to the wrong layout name. I should double-check against the resource table. A test should inflate each binding and assert that it returns a non-null instance of the expected binding class, so a mismatched layout fails the cast.